An assign that copies one element over another gives the wrong result. Text content is not carried across: copying `<id>42</id>` onto an existing `<id>7</id>` leaves the old text in place instead of replacing it with 42. Only the first attribute is cleared from the target and only the first is moved over from the source. Message-to-message copies also clone each part differently from other copied values. The copy should replace the target's whole content (elements, text and every attribute) with the source's, and each part of a copied message should be an independent copy.

When an element value replaces an element target, the replace branch in `CopyUtils` clears the target and then moves the source's content into it. It walks `lElement.getChildElements()` to detach the old children and `rElement.getChildElements()` to move the new ones. That iterator returns only elements, so text nodes are never removed from the target and never moved from the source. A simple-content copy like an id or a status string therefore keeps its old text. Mixed content is merged wrongly.

The attribute loops have a related problem. They take one iterator from `getAllAttributes()` and call `removeAttribute` while it is in use. A removal ends that iterator, so only the first attribute is removed from the target and only the first is moved from the source. I will drop the cached iterators. For children I will loop on `getFirstOMChild()` until it returns null. This detaches every child node, elements and text alike, and moves each one across in document order. For attributes I will ask for a fresh `getAllAttributes()` iterator on each pass and take its first entry until none remain. This costs a new iterator per attribute, but attribute counts are small. The move semantics stay as they are: the source element ends up empty and has to be a copy of its own. That is why the copy handler should hand the to-side the cloned result and not the original one.

For message variables, `copyOverAllParts` clones each part with `BpelDomUtil.clone`, while every other value goes through `clone(object, processContext)`. I will route the parts through the same `clone` so they follow the same rules, including its fallbacks when `clone()` fails. Because the copy handler now clones the result before handing it over, a whole message variable would also reach `clone`. Its parts are already copied one by one, so `clone` should return a message variable as it is and not try to duplicate it as a single object. The `CopyFault` for a part that fails to clone stays in place.

A few other places need attention alongside this. Parts taken from an incoming SOAP message should become copies detached from the envelope, so that queries treat the part as their root. A parentless element used as a query context needs a document around it so that absolute paths start at it. From-expression results should be turned back into the values the engine keeps, such as a single node rather than a list. Edge cases here include a source element with no children or no attributes, where the loops should simply do nothing. Namespaced attributes also need to move intact. Whitespace-only text between child elements should move as well, since it is now carried along like any other text.

Tests should check four things. First, copying `<id>42</id>` over `<id>7</id>` leaves exactly the text 42. Second, copying an element with several attributes over one with several different attributes leaves only the source's attributes on the target. Third, mixed text and element content keeps its order. Fourth, a message-to-message copy yields parts that do not change when the source variable is modified afterwards.